The item task that saves, deletes, inserts and updates launcher items is hard to read. Its reference to the all-apps model is called `workspace` although it is not a workspace, the constructor argument is a bare `i`, and the body is full of casts to types the fields already have and locals like `workspace2`, `str2`, `j` and `acquire2`. I want the class renamed into plain, meaningful names, consistent with the sibling tasks that receive the same model, with no change in what any kind does. This matters because the customization update path is easy to misread and to break.

Today the task holds a public `workspace` field typed as `AllAppsModel`, an `item` typed as `LauncherItem`, and an int `kind`. Every branch still casts `this.workspace` to `AllAppsModel` and `this.item` to `LauncherItem`, which does nothing, and kinds 1 to 3 then copy the model into locals. Kind 0 saves the item through the repository. Kind 1 deletes it and republishes. Kind 2 inserts it, clears the cached `model` so that `publishModel` builds a fresh one, and publishes. Kind 3 updates the item, binds a three-string customization statement plus the id, runs it, and publishes. Any other kind does a plain `updateItem`.

The problem is naming, not behaviour. `workspace` suggests the wrong object. The model is the owner that schedules these tasks, the reorder and workspace tasks are being moved to an `owner` field too, and the package-change task already uses one, so I'll call it `owner` here. The constructor arguments become `owner`, `item` and `kind`. I'll drop the useless casts and the copied locals, and read `this.owner` directly wherever only one call is made.

Kind 3 is where names help most. I'll keep one local for the repository, because it is used both for `updateItem` and to reach `dao`. Then I'll name the three bound values after what the customization columns hold: `customIcon` from `intentUri`, `customIntent` from the flattened target component, and `swipeUri` from `iconUri`. The statement becomes `statement` and its pool becomes `sharedStatement`. The comment on parameters 1 to 3 should use the same words. Mapping `intentUri` to something called `customIcon` looks surprising, so before settling on these names I still need to check them against the SQL of `updateItemCustomization` in the DAO. The binding order must not change, and neither must the null handling: position 1 gets `intentUri`, 2 the flattened component or null, 3 `iconUri`, 4 the id. I considered pulling the statement code into a helper on the DAO, but that changes structure beyond a rename, so I'll keep it inline.

Some ordering must survive. The `assertNotSuspendingTransaction` check comes before acquiring the statement. The statement runs inside its own begin/set-successful/end transaction. The release in the outer `finally` still happens when execution throws. In kind 2, `model = null` must still come before `publishModel`, or the new item would not appear. A null `targetComponent` must still bind null at position 2 and must not throw.

Because `workspace` is a public field, renaming it could break any code that reads `itemTask.workspace` directly. Constructor callers pass arguments by position and should be unaffected. I need to search the project for field accesses and fix them. The reorder and workspace tasks are getting the same rename in step, so the model's field name matches everywhere.

A test should pin down that each kind still calls the expected repository method and publishes only where it did before: kinds 1, 2 and 3 publish, 0 and default do not. It should check that kind 2 clears the cached model before publishing. For kind 3 it should check that the four parameters are bound at the same positions, nulls are bound for absent values, and the shared statement is released even when `executeUpdateDelete` throws.